The date picker dialog keeps the year, zero-based month and day it last picked on the application object. It stores them through fields and accessors named for call state, user UID and a UID value, and it reports each picked date through a method named for a token refresh. Anyone reading the picker or the application class is misled into thinking these values have to do with calls or signalling. The date values should be stored and passed under names that say what they are, with the picker behaving exactly as it does today.

Today the application class has three int fields and accessor pairs that the picker uses as date storage. onDateSet, and onCreateDialog in its non-saved-date path, write the day through setUidValue, the month through setUserUid and the year through setCallState. When useSavedDate is set and savedDate is null, onCreateDialog reads them back through the matching getters. The picked "year-month-day" string goes to onTokenRefreshed, which has an empty body. Nothing about these names fits their use, and callState and userUid sit right beside Agora signalling state, so they invite misuse.

I am renaming rather than adding new date fields next to the old ones. Two sets of storage would split the state, and the old names would stay misleading. The fields become savedDay, savedMonth and savedYear with matching getters and setters, and onTokenRefreshed becomes onDatePicked(String date). Its body stays empty. The month stays zero-based as Calendar gives it, and the +1 happens only when the display string is built. I am not changing that convention.

The picker is one caller I have to update: its setters, its getters and the onDatePicked call. Other code may still use the old accessor names, and callState or userUid in particular might have been read for their literal meaning elsewhere. I still need to search the whole project and fix or check every hit. A test should pick a date with useSavedDate off, reopen the dialog with useSavedDate on and no savedDate, and confirm that the same year, month and day come back.